The engineer list on the map screen is out of step with the rest of the map screen. It still talks to parts of the activity that the station list, tab switching and sort tabs no longer use: the sort tabs, a region address, a notice task and a raw status view. An engineer search should use the current sort key, sort type and selected distance, just as a station search does. An empty result should toggle the footer buttons, status text should go through the shared status handling, and each row should show the engineer details' title as its subtitle.

Right now `showList` in the engineer adapter calls `startDriveRoute` with `mapActivity.sortTabs.getSortKey()`, `mapActivity.sortTabs.sortType` and `mapActivity.regionSelection.getAddress()`. It does this on reload, or when the list is empty. When a result arrives with no engineers, it schedules or stops `noticeTask` updates, depending on `scheduleRequest`. It writes the status string straight into `statusView`. Each row loads its avatar through `imageLoader.loadDrawable` and picks a status icon from `getCategoryName()`. The subtitle comes from `getDetails().getArea()`.

The station adapter, `TabSwitchListener` and `SortTabListener` all move to one set of activity members. These are `sortTabListener` for the sort key and type, `distanceBar.getSelectedValue()` for the search value, `footerButtonsController` for the empty-state buttons, and `statusTextController.setStatus` for the status line. The engineer adapter has to match them. If it doesn't, an engineer search uses different inputs from a station search. `TabSwitchListener` compares the distance value to decide whether to reload, so the engineer list would also drift from that check.

I could keep the old members on the activity as forwarding shims. But that leaves two names for each piece of state, and `TabSwitchListener.saveState` would store a value that the engineer search never uses. So I'm pointing this adapter at the same members the station adapter uses, one for one. An empty list with `scheduleRequest` set calls `showFirstButton`; otherwise it calls `showSecondButton`, mirroring `showFirst` in the station adapter. Status strings go through `statusTextController.setStatus`, while `mapActivity.statusText` still stores the text so that tab switching can restore it. The image call becomes `getDrawable` with the same arguments, as in the station adapter. The category check reads the `categoryName` field directly, and the subtitle reads `getDetails().getTitle()`. I still need to check the engineer model and details class to confirm that the field and `getTitle` exist and that they hold what the row should show.

The edge cases stay as they are. Only the idle, busy and offline strings change the icon; any other value leaves the recycled row's icon as it was. `Float.valueOf` on the rating still throws if the rating isn't numeric. `categoryName.equals` throws if the field is null, so I want to see whether that can happen.

A test should check three things. First, that `showList(true)`, and `showList(false)` with an empty list, call `startDriveRoute` with `false`, the sort listener's key and type, and the distance bar's value. Second, that `showList(false)` with a non-empty list starts no search. Third, that an empty result calls `showFirstButton` or `showSecondButton` according to `scheduleRequest` and sets the status to the no-engineers message, while a non-empty result sets a status that includes the count.